Callers across the codebase reach the integer helper in RandomSource2 under many different names, such as next, nextInt, seed, key, mask and value. The class only answers to nextInt2, so those call sites fail to compile. Every name callers use should resolve and yield the same result as nextInt2.

RandomSource2 exposes a single static nextInt2 that computes an int and returns y + x. Call sites elsewhere refer to it as dexonChoice, get, key, mask, next, nextInt, nextKey, nextSeed, seed and value, and none of those names exist on the class. Renaming every caller would touch many files, some of whose names are unclear in purpose. Instead I'll add static no-argument int methods with exactly those names, each simply returning nextInt2(). That keeps one real implementation and one shared state path. Sibling sources like RandomSource and RandomSource3 get the same treatment with their own name sets, so the classes stay parallel.

Edge cases: a forwarder must not clash with an existing method's signature. I still need to check that no nextInt or get with a conflicting return type already lives in RandomSource2. Each call advances whatever state nextInt2 uses exactly once, so mixing names must not skip or double values. A test should build every caller and check that a sequence of calls under any of these names matches the same sequence of direct nextInt2 calls.